When an API request stalls past its timeout, its listener can be told about the result twice. The timeout check reports a failure, and then the request thread reports again when it finishes: a second failure, or a completion after the failure. The screens that listen then show duplicate alerts or act on a stale outcome. Each run of a request should report exactly one outcome, either complete or failed, and this must still hold when a runnable is reused for another run.

Right now checkTimeout interrupts _thread and calls notifyError() whenever _thread is set and not already interrupted and the elapsed time since a nonzero _startTime exceeds TIMEOUT. Meanwhile run() carries on by itself. If the work finishes anyway it sets notify and calls notifyComplete(). If the interrupt makes it throw, the finally block sees !notify and calls notifyError() a second time. Nothing links the two paths, so a timed-out run reports twice. The local notify flag only stops run() from double-reporting its own outcome, and checkTimeout cannot see it. I want one per-run guard that both paths consult. A synchronized test-and-set on the instance suits this, because the timeout check and the worker run on different threads. The reset to false goes in run() next to where the results are cleared, so a reused runnable starts fresh.

I considered having checkTimeout only interrupt and leave all reporting to run(). That fails when the blocked call ignores interruption: the listener would hear nothing until the call returns. So whoever reports first wins, and the other path stays silent. The flag is set before the listener runs, so a listener that throws still cannot trigger a second report. A test should hold the server so the request stalls, force checkTimeout past the timeout, join the thread, and assert that the listener saw exactly one outcome.